The home screen's banner carousel misbehaves when banners load more than once. After a load that finds no banners, a later successful load shows the images again, but the page-indicator dots stay hidden. Each reload also stacks another rounded-corner overlay on top of the carousel. The banner list used by the click handler is rewritten from a background thread while the user may be tapping, so a tap can briefly open the wrong banner or none. Reloads should leave the carousel looking the same as a first load, and banner taps should always match the image shown.

Today `doInBackground` works directly on the fragment's `mBannerList`. It clears the list, then appends each banner whose image file exists or downloads. That all runs on the worker thread. The click handler reads `mBannerList` by index, and it probably runs on the main thread. So while the task is running, the list the UI sees can be empty or half-filled and no longer matches the URIs the switcher is still showing. The doc comment even says this index alignment is what the click handler relies on, and that guarantee only holds once the task has finished.

My fix is to have the background thread touch only state the task owns. I'll keep a task-local list of the banners that loaded successfully and fill it in the same loop that builds the URI list, so the two stay index-aligned. Then in `onPostExecute`, which runs on the main thread, I'll clear `mBannerList` and copy the collected banners in. The fragment's list then only changes on the main thread, in the same callback that hands the new images to `mSwitcher`. I could lock around `mBannerList` instead, but every reader elsewhere in the fragment would need the same locking. Swapping the list on the main thread needs no coordination at all. The early clear in `doInBackground` now only resets the task's own list. Since an AsyncTask instance runs only once, that clear is just defensive.

The second problem is in `onPostExecute`. When the list is null or empty, the comment says both the switcher and the dots are hidden. On the success path the code sets the switcher back to `VISIBLE` but never does the same for `mDotLayout`. Once an empty result has hidden the dots, they stay hidden for the rest of the fragment's life, even after a later load fills them with new children. I'll make `mDotLayout` visible next to the switcher on the success path.

The third problem is that every successful run adds a new `HomeBannerView` to the `R.id.layout_image_switcher` container, sized to the switcher's current width and height, and nothing ever removes the old ones. Repeated loads pile up overlays, and they may have stale sizes if the switcher dimensions change. Before adding the new overlay, I'll walk the container's children from the last index down to zero and remove any that are a `HomeBannerView`. Going backwards keeps the indices of the remaining children valid as views are removed. I'm removing by type rather than keeping a reference to the previous overlay, because a stored reference would need a new field on the fragment. The type check keeps the fix inside this class. It does assume that only this code puts a `HomeBannerView` in that container. I still need to check the layout resource to confirm none is declared there statically.

The rest of `onPostExecute` stays as it is: padding computed from display density, `mDotLayout.removeAllViews()`, and rebuilding the dots from `list.size()`. On the empty-result path, `mBannerList` now ends up holding whatever the task collected, which is normally nothing. That is still consistent with the switcher being hidden.

A test should cover three things. First, `mBannerList` is not modified while `doInBackground` runs, and after `onPostExecute` it has the same length and order as the returned URIs. Second, an empty load followed by a non-empty load leaves `mDotLayout` visible. Third, running the task several times leaves exactly one `HomeBannerView` in the switcher container.